Every UI test class has to remember to clear the session by hand in its setup, because the session store keeps the first test's application state and can leave a later test already signed in. Each test should start signed out automatically, without per-class boilerplate.

Right now the session state lives on the SessionManager singleton. The comments in several setups say it "keeps the preferences of the first test's application". Each suite therefore calls SessionManager.INSTANCE.setSessionId(null) in its @Before, and so does WalkinTestBase.startServerWithEmptyDatabase. Some suites, such as LoginJobsTest, ServerAndStoreRulesTest and MainScreenJobsTest, also clear the employee id. The rest do not, so the reset is inconsistent and depends on each author remembering it. The lasting fix is to stop the session store from outliving the test application in one shared place, probably in SessionManager itself or the shared test support. Adding yet another reset helper would leave the same duty spread across every class.

Once that central fix is in, I can delete the manual resets, the now-unused SessionManager imports, and the "session store" wording in MainScreen.resetState's comment. The reset has to take effect before each test's own @Before runs, because some suites log in right after startServer. It also has to cover the employee id as well as the session id. A good test logs in, and then a following test in the same run checks that it lands on the login screen with no employee id set. It should pass in either test order.